The people_pa v2 model classes, PersonResponse among them, mark their fields with an annotation the Google API client's JSON mapping probably doesn't read. Their clone() also returns a bare Object, forcing callers to cast. Fields should map through the client's Key-based handling, and clone() should return the concrete type.

Today PersonResponse tags debugInfo, person, personId, responseStatus and status with FieldKey. Its set and cloneGeneric return ModelData, and clone returns Object, even though every one of them just delegates to setField or cloneModel. Because of that, callers lose the concrete type and have to cast after cloning. The fields are probably invisible to anything that looks for com.google.api.client.util.Key. I'll switch the annotation to Key and drop the ModelData import. I'll make set and cloneGeneric return GenericModel and clone return PersonResponse, using a covariant override rather than a generic helper on each class. The same edit goes into the sibling models such as PersonId, PlaceParams, PageSelection and PostalAddress.

The overrides only compile if GenericModel declares compatible return types and cloneModel yields the subclass type, and both still need a look. Field names, the null defaults and the independence of responseStatus and status stay as they are. A test should clone a populated PersonResponse without a cast and check that every field is copied. It should also round-trip the object through the client's JSON parser so all five keys map.